The listener that handles login, logout, profile language and MSL credential lookups calls helper classes whose names say nothing true about what they do. A string blank check sits in a class called ParseError. Preference reads and writes for "pref_ngp_logout_serviced_time" go through NetworkError. A thread check lives in Request$Priority. Overloads share names like BuildConfig and Cache$Entry whether they read or write. This makes the logout-timestamp logic and the guard conditions hard to review and easy to get wrong. The helpers and their call sites should carry names that describe their real behaviour, and nothing should behave differently.

The listener already does sensible things. getCurrentAppLanguage returns the profile's primary language only when a string helper accepts it, and otherwise falls back to the context-wide setting. getMSLUserCredentialRegistry returns null for a userId the helper rejects. loginUser, the sso path and the shared-logout check all stamp or read "pref_ngp_logout_serviced_time" and then commit. clearUserCache runs inline or posts to the handler, depending on a thread check. The trouble is that every helper behind these calls has a name that hides what it does. ParseError.AuthFailureError is a not-blank test and ParseError.Cache$Entry is a blank test. NetworkError holds static helpers for the "nfxpref" preferences file. Request$Priority.BuildConfig() answers whether we are on the main thread. Even the comments in this class repeat those names, so they explain nothing.

The fix is to rename the helpers for what they do and update every caller. ParseError becomes StringUtils with isBlank and isNotBlank. NetworkError becomes PreferenceUtils with getLong, putLong, commit and the other accessors. Request$Priority becomes ThreadUtils with isMainThread. util.Cache.BuildConfig(context) becomes MslUserData.isConnected. The cookie clear under util.e becomes ApiCookies.clear. I am renaming, not wrapping the old classes in new facades. A facade would leave two names for each operation, and the misleading one would still be there for the next reader. I am also not inlining the logic into the listener, because DiskBasedCache and ExecutorDelivery$ResponseDeliveryRunnable use the same helpers.

The overloads are the riskiest part. NetworkError has BuildConfig(Context) and BuildConfig(Context, String, long), which are commit and getLong. It also has Cache$Entry(Context, String) and Cache$Entry(Context, String, long), which are getBoolean and putLong. The two Cache(...) overloads are remove and putBoolean. I have to map each call by its full signature, not by name. Swapping a read for a write at the serviced-time sites would silently break the rule that a shared sign-out older than the last serviced time is ignored. The same care applies to Request$Priority, where BuildConfig() is the main-thread query but Cache() asserts a background thread.

The comments in this class need to change with the code. The notes on getCurrentAppLanguage and getMSLUserCredentialRegistry name the helper by its old name. So does the Javadoc above the selection method that picks between INetworkDispatcher and NetworkDispatcher$1. Beyond this file, the other callers need the same treatment: DiskBasedCache's write and getFile, the MSL setup in ExecutorDelivery$ResponseDeliveryRunnable, and the PreferenceUtils constructor that rejects a blank ESN. The remaining references across the project still need a search, because a stale name there would fail to compile rather than misbehave.

The behaviour itself must not move. A blank primary language still falls back. A blank userId still returns null before the msl entry is asked. getLong still returns the default of 0 when nothing is recorded. commit still runs synchronously. The main-thread branch in clearUserCache still calls the response agent directly and otherwise posts to the handler.

Tests should pin down those paths, not the names. getCurrentAppLanguage should return the profile language when it is non-blank and the fallback when it is blank or the profile is null. getMSLUserCredentialRegistry should return null for a blank userId. After a login, the stored serviced time should be at least the login time, so a shared logout stamped earlier does not trigger a logout. After servicing a shared logout, the same blob should not be serviced a second time.